On the task execution flow screen, two view-model signals do nothing visible. When `viewModel.loading` changes, no loader appears or hides. When `viewModel.taskInfoData` emits, the task info is never drawn. Both are observed, but the handlers have empty bodies. The step-data loading state also needs to drive more of the screen than it does now. The user should see progress while the task loads and should see the task's details once they arrive. Without this, the screen looks frozen or empty during execution.

Right now `onObserveLiveData` wires `viewModel.loading` to `showLoader` and `viewModel.taskInfoData` to `onTaskInfoChanged`. Both functions have empty bodies, so the screen silently ignores two of its most important signals. `isStepDataLoading` goes to `onStepIsLoadingChanged`, whose body still needs a look, and it does not cover everything the step-loading state should update.

The obvious fix is to fill in the two empty private methods. Other screens are moving their binding into separate observer objects constructed with the fragment, such as the shared `FragmentObserver` and a screen-specific `PaySuccessObserver` that takes an index. I'll follow that pattern here. A dedicated `ObleTraTaskExecutionObserver(this, n)` will receive the fragment and an index that selects what to bind: 0 for loading, 1 for task info, 3 for step-data loading. Why index 2 is skipped is unclear, and I need to check it before relying on it. Once the empty methods go, the `ObleTraTaskExecutionInfoUiModel` import is unused and can be dropped.

For `isStepDataLoading`, I'll keep the existing `onStepIsLoadingChanged` and register the new observer as a second observer on the same LiveData. Both will run on every emission, so their work must not conflict or depend on each other's order. Everything stays bound to `viewLifecycleOwner`, so the observer's reference to the fragment does not outlive the view.

A test should pin down three things:
- Toggling `loading` shows and hides the loader.
- Emitting task info renders it.
- A step-loading emission still reaches `onStepIsLoadingChanged` as well as the new observer.